Two DecryptionPolicy objects count as equal even when they allow different decryption algorithms, because equality only looks at the other fields. Policies with different algorithm settings should compare as unequal, so comparisons and change detection on managed objects behave correctly.

The equals method in DecryptionPolicy compares _allowAnyAlgorithm and _allowAnyKeyWrappingAlgorithm with DeepObjects.areEqual. It compares _keyWrappingAlgorithm, _fsTrustedKeyPairReferenceName and _symmetricKey with DeepObjects.deepEquals. It never compares _algorithm, so two policies that differ only in their permitted algorithms count as equal. It looks like an oversight: _keyWrappingAlgorithm, the matching field, is already in the chain.

I'll add a deepEquals comparison of _algorithm next to the key-wrapping one. deepEquals fits because _algorithm is probably an array or collection like _keyWrappingAlgorithm, so a plain reference or shallow check would miss contents. I still need to check hashCode: if it leaves out _algorithm, it stays consistent with equals, but it should probably include the field too. A test should build two policies that are identical except for _algorithm and assert they are unequal. It should also assert that two policies with equal but separately created algorithm values are equal, and cover the case where _algorithm is null on one side.